When freeform scraps are loaded again, for example after the document or page is reloaded, the manager forgets which scrap was active, and a scrap that is let go stays the active one. We want the manager to release the active scrap when it is let go, and to give back the previously active scrap for its page on reload.

Today ScrapManager holds a single active FreeformScrap in `scrap` and uses it to start a drag in startMove. Nothing clears that reference when the scrap is let go. There is also no record of the scrap that was active before a reload, so callers that reload scraps for a page cannot get it back. I am adding removeScrap, which nulls `scrap` only when the given scrap is the current one, so letting go of a stale scrap does not clear a newer active one. I am also adding a package-visible `lastScrap` field and loadScraps(pageKey, secondaryKey).

loadScraps returns lastScrap when its getPage(), turned into a string, equals pageKey. Otherwise it returns null. The second key is deliberately ignored. I am comparing against String.valueOf of the page number rather than parsing the key, so a key that is not a number simply gives null instead of throwing. Whatever sets lastScrap before a reload still needs a look in the callers. Tests should cover a matching page, a different page, a null lastScrap, and removeScrap with a scrap that is not the current one.